Refreshing server info on the accounts screen can quietly undo account list changes that happen at the same moment. The refresh takes a snapshot of the list and later writes that snapshot back, so anything added or removed in between is lost. Accounts should not go missing or reappear.

Right now `updateServerInfo` reads `accountList.value` into a local, walks it, and repoints each account's `serverID` at the matching `Server` from `serversList` by ID. Accounts with no match keep their current `serverID`. It then calls `accountList.update { list }`, but the lambda ignores its argument and returns the captured snapshot. If another coroutine changes `accountList` between the read and the write, the update replaces that newer list with the stale one. Using `update` only this way gives none of its compare-and-set protection.

The fix is to do the matching inside the `update` lambda, working on the list it passes in and returning that list. The matching then always runs against the current value. `update` may run the lambda more than once under contention. That is harmless here, because repeating the assignment just sets the same matched `Server` again. The `chosenServer` follow-up call stays as it is. A test should change `accountList` concurrently with `updateServerInfo` and check that the change survives and that accounts still get their matched servers.